When a logged-in customer buys an e-gift card, the gift card does not show in their cart. The server cart records the card, but once the local cart is rebuilt from the server reply, only the product lines come back. The cart can look empty, or its total can leave the card out. The gift card should appear in the cart with its amount and quantity, and it should count in the grand total.

Today setCartData does nothing on an empty reply. Otherwise it stores the cart's "_id" in pref_cart_id and writes one CartDataBase row for each line in the reply, carrying the variant, prices, quantity and line id. The reply's "giftCard" object is never read. For a logged-in customer the local cart is replaced by the server cart, so the card that was just bought drops out. The cart screen then works only from the product rows.

If the cart has a giftCard, I will add one more row shaped the way GiftCardBuyActivity adds it. The id and name come from the R.string.label_e_gift_card_id and label_e_gift_card resources, with the same fixed placeholder fields. The amount goes in as both the sale price and the regular price, and the quantity falls back to 1 when it is missing. The alternative would be to teach the cart screen about a separate gift-card field, but that would change every reader of CartDataBase, while a matching row works with the cart code as it stands. I still need to check that GiftCardBuyActivity really builds its row this way. The test should cover a cart owned by the customer and a 750 gift card. It should check that the cart is not shown as empty, that the first row's sale price is 750 and that the total reads "₹ 750.00".